The "show tutorial" entry on the More screen still opens the old tutorial screen. Users who tap it should see the same new intro walkthrough that the app now uses elsewhere, so that the onboarding experience is consistent and the outdated tutorial is no longer reachable.

Right now the click listener on R.id.showTutorial in MoreFragment starts TutorialActivity with a plain Intent built from getActivity(). The app probably has a newer intro flow in IntroActivity under the intro package, and this menu entry is the piece still pointing at the old screen. The simplest fix is to keep the listener exactly as it is and change only the target class. That way nothing else about the More screen changes, and the new intro flow opens the same way the old tutorial did.

I need to import com.bellezo.rusumat.android.intro.IntroActivity. Whether TutorialActivity is still referenced anywhere else, or can be dropped from the manifest, needs a separate look. I also need to check that IntroActivity behaves properly when it is opened a second time from settings and not on first launch. It might mark onboarding as finished or navigate away rather than simply finishing back to this screen. A test should confirm that tapping showTutorial fires an intent whose component is IntroActivity.